The hand-written serializer for CustomThemeLibrary types the result of beginStructure as ElementDecoder and ModifierHelper. Those are project-local names that do not correspond to what kotlinx.serialization's Decoder and Encoder return. The code should use the library's real composite decoder and encoder types, so that the serializer compiles against kotlinx.serialization and behaves the same way for reading and writing themes.

In CustomThemeLibrary's serializer, deserialize stores decoder.beginStructure(serialDesc) in a variable typed ElementDecoder, and serialize stores encoder.beginStructure(serialDesc) in one typed ModifierHelper. Both imports come from the unnamed package. In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The declared types therefore do not match the API, and ModifierHelper is an especially unclear name for an encoder. The fix is to import the two library interfaces and retype the `input` and `output` locals. Each replacement import goes where the old one stood.

Several other serializers, including CandidateId, SettingsRoute, ApiError and CreatedSignalRoom, are being moved to the same types. Their element calls also change to the library's argument order, descriptor first: encodeIntElement(descriptor, 0, value) and shouldEncodeElementDefault(descriptor, index). The method bodies here are not in view, so I still need to check every call on `input` and `output` in this class against the real signatures. The places to check are decodeElementIndex, the serializable-element calls that use the lazy serializers, endStructure, and the shouldWriteElement guards around the defaults (version 1, null id, empty list). Any leftover unnamed imports that are not part of this fix stay as they are. A test should round-trip a library with default and non-default values and confirm that unknown indices still fail.